The query classes build their GraphQL argument maps by calling `UnmodifiableMapBuilder` through an odd method name, `put$7fdbf9dc`, and not through its ordinary `put`. This appears in the last-online summary query and in the messages, account-settings and mark-read operations. The name is unclear, hard to read, and ties callers to something other than the builder's normal API. I want every argument-building call site to use the builder's plain `put`, so the code reads normally and stays consistent. The argument maps that get built must not change.

In `GetLastOnlineSummaryQuery`, the response-field setup builds a nested argument map with a fresh `UnmodifiableMapBuilder<>(2)`. It then adds the first argument name with the nested map's `build()` result, and adds a second string pair before passing `argumentsWithFirst.put(...).build()` into `ResponseField.forObject`. Every insertion goes through `put$7fdbf9dc`. The keys and values come from helper decoders seeded by `LongStateTable.seed()` and `RandomSource.seed()`. I won't touch those; they stay exactly as they are.

The cause is only the method name used at each call site. The fix is to call `put` directly wherever `put$7fdbf9dc` appears, and to keep the chaining and the `build()` calls where they are. That way each builder receives the same key/value pairs in the same order. I'm not introducing a helper or restructuring the decoding loops. That would spread the change well past its purpose and risk changing the produced strings. I do need to check that `UnmodifiableMapBuilder` exposes a `put` with matching arity and return type that returns the builder for chaining. I also need to check whether `put$7fdbf9dc` has other callers before anything is done to it.

The same substitution applies in `GetMessagesQuery`, `GetAccountSettingsQuery` and `MarkMessageReadMutation`, and probably in other generated operation classes too. A project-wide search for the old name should leave zero hits. An edge case is insertion order inside chained calls. Order should be kept, and duplicate keys should behave as before, which needs a look at how `put` handles them. A test should build `$responseFields` for each affected operation and compare the argument maps, including nested maps, with the values produced before the switch.